The helper `isActivityAlive` in `ActivityAliveChecker` returns true when the Activity is null, finishing or destroyed, which is the opposite of what its name says. Callers have to negate it to mean "usable", and that reads backwards and invites mistakes. Its name should match its behaviour.

Right now `isActivityAlive` returns true when the activity is null, `isFinishing` or `isDestroyed`. It works, but every call site looks inverted. In this file the `Context` overload returns `!isActivityAlive(context)` for an Activity and does the same for a `ContextWrapper` whose `baseContext` is an Activity. That reads as "gone when alive" even though the result is correct. `FragmentLauncher` writes `!isActivityAlive(activity)` to mean "usable". Flipping the logic to fit the name would touch every caller's meaning, so a slip in one place could quietly break things. Renaming to `isActivityGone` keeps the behaviour the same and makes the existing negations read correctly.

Along with the declaration I update both branches in the `Context` overload and the `FragmentLauncher` check. Other callers probably exist, and a project-wide search still needs to find them. The English comment already describes "gone" semantics, so it stays as it is. A test should pin down that null, finishing and destroyed activities return true and a live one returns false.